Two problems show up on the launcher screen. When a user picks a language in the language screen, the choice does not stick. After the app restarts, the UI goes back to the device language and the default background, so the user has to pick the language again. Also, tapping the rate button on a device with no app store installed crashes the app. The chosen language, and its matching background, should come back on every start, and the rate button should fail quietly when nothing can open the store link.

In MainActivity.onCreate, setContentView runs against whatever locale the process started with, and the decor view always gets R.drawable.background. LanguageActivity stores the picked language under the "lang" key in the default shared preferences, but nothing reads that key back when the app starts. So the choice only holds while the process lives. I'll read "lang" before setContentView, build a Configuration with a new Locale, and push it through updateConfiguration on the base context's resources so the layout inflates with the right strings. After the default background is set, I'll call changeBackground(lang) when a language is stored. That is the same helper the language path probably relies on already, so I'm not duplicating the per-language drawable logic. The null check leaves a fresh install on the device locale and the default background. The preference read has to happen before `preferences` is assigned, so I read it directly rather than reusing that field.

The rate button builds a market:// intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. SettingsActivity has the same pattern for the paid-app link and gets the same guard.

Testing should check that with "lang" set, a cold start shows the strings and background for that language, and with it unset, the defaults appear. On an emulator without a store app, the rate button should do nothing instead of crashing.